Push notifications from the weather app have no notification channel to post to. On Android 8 and later, a notification needs a registered channel before it can appear. The channel should exist from the moment the app starts, so incoming weather pushes show up reliably.

Today GetWeatherApplication.onCreate only sets up the report caches and registers the ActivityTracker. Nothing creates a notification channel. The new push service posts every message on the "getweather_push" channel. If that channel is never created, Android O+ probably drops those notifications without any error. The service's CHANNELS string already holds the channel's id, name and importance as JSON. I'll parse that string here and pass it to NotificationHelper.registerNotificationChannels, so the definition lives in one place. Creating the channel in Application.onCreate, instead of lazily inside onMessageReceived, means it already exists before the first message arrives.

The JSON is a compile-time constant, so a JSONException can only come from a programming mistake. I'll rethrow it as an IllegalStateException so the mistake fails loudly rather than leaving the channel missing without notice. I still need to check that JSONArray and JSONException are imported in this class. A test should deliver a push and assert that the posted notification's channel id is "getweather_push".